When parsing a ProtoRecord stops early, the unknown fields read so far are not reliably kept. Only one failure path stores them. The record should always end up with its captured unknown-field bytes, whether the parse finishes normally or ends on any exception.

Right now `unknownFields` is set from `byteOutputBuffer` in two places. One is a `finally` inside the catch that flushes `unknownFieldsOutput` and rethrows `t`. The other is the `finally` on the flush after the `while (finished == 0)` loop. Any other way out of the loop skips both and leaves the field unset. That includes an exception from another handler or from code outside that catch. It also makes the assignment logic hard to follow, since it is spread over separate paths.

I plan to wrap the whole loop and the final flush in one outer `try`, and let its existing `finally` do the only assignment. I will drop the copy inside the rethrowing catch. That catch still flushes and swallows an `IOException` from the flush before rethrowing, so the buffer is as complete as before when the outer `finally` reads it. One assignment point avoids any chance of setting the field twice. A test should parse truncated or malformed input and check that the exception still propagates. It should also check that the unknown-field bytes read before the failure are kept, and that a normal parse still keeps them.